The audio-duration code in the topic chat view names its variables wrongly. The value that holds whole minutes is called `hour`, the leftover seconds are called `minute`, and the raw second count is called `arg`. This makes the "%02d:%02d" formatting hard to read and invites mistakes. Rename them to say what they hold, for both the user's own audio and the other party's audio, without changing what is displayed.

Today both audio branches parse `length` into `arg`. They compute `arg % 3600 / 60` into a variable called `hour` and `arg % 60` into one called `minute`, then format both as "%02d:%02d" into `duration_copy`. The comments already say the first field is minutes within the hour and the second is leftover seconds, with "125" giving "02:05". So the names contradict both the math and the comments. Anyone who reads the format call sees hour:minute and may try to "fix" the arithmetic, which would break a display that works. I want the names to match the meaning: `totalSeconds`, `minutes` and `seconds`.

This is a pure rename, and the arithmetic, the format string and the `setText` targets (`tv_audio_r` and `tv_audio_l`) stay exactly as they are. Full hours are still dropped, and a non-numeric length still throws NumberFormatException. Neither behaviour changes here. The same block appears in the right-side and left-side holders, so I rename consistently in both. Both blocks keep their variables local, so nothing else in the file should need touching, though a quick search for other uses of these names is cheap. A test should pin the displayed output: "125" shows "02:05", "59" shows "00:59", and "3725" shows "02:05" because hours are dropped.